When the purchased Q-cards list reply from the server has no "~" separator, Process throws an ArrayIndexOutOfBoundsException and the request is abandoned. Such malformed replies should be handled like a reply for the wrong command: the last message is resent, using one retry attempt.

Right now Process splits the response at the first "~" (limit 2) twice and reads index 1 for the payload. If the reply has no "~", split returns a single-element array and indexing [1] throws, so we never reach the branch that resends themsg through requestData. The comment even says a reply with no "~" throws. I want that case to follow the same path as a reply whose cmd isn't "24CQ", since both mean we didn't get a usable answer. So I'll split once, keep the array, set payload to null when there's no second element, and add payload == null to the mismatch check.

I'm not adding a separate retry path. Reusing the existing branch means the malformed reply uses up one attempt like any other bad reply, and the exhausted-attempts handling still needs a look to confirm that. Splitting once also avoids parsing twice. An empty payload such as "24CQ~" still gives an empty string, not null, so it goes through as before. A test should feed a response with no "~" and check that requestData is called again with themsg and that nothing throws. It should also check that a valid "24CQ~..." reply still reaches the normal handling.